The deferred sign-in list task calls a service method named submitOrderDetails, and its doc comment says the same. The name says nothing about signing in, so readers can't tell what the task actually does. The call and the comment should name the sign-in submission the task really performs.

SubmitSignInfoListTask holds a list by reference along with host, code, text, label, count, tag and a value callback. When invoke() runs, it passes them in that order to submitOrderDetails. That name is misleading, since the class is about a sign-in info list. The repository-side methods are probably being renamed to a run-prefixed form that matches the real operation. Sibling tasks are moving the same way, for example FeedbackTask to runDeleteCartProducts and UpdateAvatarTask to runLogin. So this task should call runSubmitSignIn, and the doc comment should say the same. I'll keep the argument order and the by-reference note exactly as they are, because only the name changes.

The remaining risk is the mismatch between the two sides. The service method has to be renamed in the same change, or this won't compile, and other callers of submitOrderDetails still need a look. The comment about swapped same-typed ints or strings still holds, because nothing guards that order. A test should check that invoke() forwards every field in its current position and returns null.